When I open an existing BOOTP record with Change..., the dialog shows the MAC address, IP address and subnet mask, but the gateway field stays empty. Editing a record should show its stored gateway. Otherwise the user cannot see it or keep it when saving.

In BootpAddDlg's onOpen, change mode copies the record's MAC and IP address into their edit fields and then focuses the IP field. Add mode focuses the MAC field instead. Both modes fill the subnet mask afterwards. A comment there says outright that the gateway field is not filled. So editGateway opens blank for an existing record, even though the record carries a gateway. I'll call m_rec.gatewayToEdit(editGateway) in the change branch next to the MAC and IP calls, and correct the comment. I am keeping it out of add mode on purpose. The subnet mask is filled in both modes, but a new record probably shouldn't be seeded with a gateway the user didn't choose. I still need to check what gatewayToEdit does when the record has no gateway.

In AccessPointTest I'll build the dialog in change mode for the record with MAC 00-20-58-01-02-07 from createBootpRecList and call onOpen. Then I'll assert that editGateway reads 192.168.100.254. That pins down that Change... shows the stored gateway.